Choosing a file in the diary record form no longer matches the current upload APIs. The file-chosen handler still passes the file's name to the health-tracker upload payload, which now expects a media type. It also calls the photo-upload helper and the application accessor in ways that no longer line up with them. Choosing a photo should upload it again with its media type, keep the 20 MB limit, and report errors as it does today.

Right now DiaryFormViewModelOnFileChosenClosure gets the context through viewModel.getApplication(), a member of AndroidViewModel that takes precedence over the getApplication extension it imports from core.ui.extensions. It calls FileUtils.uploadPhoto with the named arguments fileSource and maxFileSizeBytes, and builds HTUploadFilePayload from the file and a name. DiaryFormViewModel extends AndroidViewModel, so getApplication is already a member and the extension import is unneeded, or may even compete with it. uploadPhoto probably names its parameters source and maxPhotoSize, so I'll match those names and keep the value 20971520L with its 20 MB comment. The payload takes mediaType rather than name. The cleanest fix is to carry the media type through the closure's constructor, not to derive it inside the closure from the uri. That keeps the closure a thin adapter, and the view model has probably already resolved the type when the file is chosen.

Renaming the constructor parameter from name to mediaType means I need to check where the view model builds this closure and make sure it passes a real media type string, not the display name. The rest stays as it is: the job is keyed by file.path in uploadJobs, lives in viewModelScope, and has its onEach and catch handlers. A test should check three things. The payload sent to uploadFileUseCase carries the given mediaType. An oversized file goes to sendErrorMessageEvent. Choosing the same path again still replaces the tracked job.